When the first-run tutorial finishes or its screen closes, the motion demos it started keep running. In particular, the tilt demo stays registered with the accelerometer after the user leaves the tutorial for the home screen. That wastes battery, keeps sensor callbacks coming into a view that no longer exists, and can leave animations running against detached views. The tutorial's demos should end with the tutorial, and the tutorial test should prove it: the tilt demo holds a sensor listener while its page shows, and none remain once the home screen is up.

Today TutorialFragment starts a motion demo on the sensor-choice page and a FrameZoomAnimator on pages 0, 2 and 3. Some demos are stopped when the user switches sensor choice. Nothing stops them when the fragment's view goes away. The zoom animators are only local variables, so nobody can stop them later. The sensor demos run until stopped, and the sensor keeps its listener. The page-change color fades have a similar issue: each page change builds new background and status-bar animators and overwrites the fields, so finishTutorial cancels only the latest fade while earlier ones may still run.

I'll tie cleanup to onDestroyView rather than to finishTutorial. That covers both finishing the tutorial and the screen closing any other way. In onDestroyView I stop shakeSensor, tiltSensor and noMotionSensor when they are non-null, and I stop every zoom demo. To reach the zooms I keep them in a list as each page's animator starts, then clear the list afterwards. Pages can be rebuilt, so the list may hold several entries, and each must be stopped. For the fades, I cancel any running background and status-bar animators before building the new ones, so the fields always hold the only fades running. The "Off" choice in the sensor switch also needs to stop noMotionSensor. I still need to check that each stop() is safe to call on an animator that is already stopped.

The test registers a shadow accelerometer with Robolectric's ShadowSensorManager, then walks the tutorial. With "Tilt" chosen on page 1, it asserts exactly one sensor listener. After the user finishes and HomeFragment with the track changer is showing, it asserts the listener list is empty. That pins down that the demo really unregisters when the tutorial ends.